Several Robolectric launcher tests each repeat the same four-step login: wait for the user_center page, fill account_user and account_pwd, then click btn_login. That copy-paste makes them noisy and brittle whenever the login screen changes. Each test should sign in with one shared, readable step.

In this test the host boots and then the test works the login page itself. It waits up to 30000 ms for "user_center", pulls the XulRenderContext, and sets the "text" attribute on the external views of account_user and account_pwd to "demo" and "demo123". Then it clicks btn_login. StatisticsRunTest, DebugPagesTest and StatisticsCallsTest carry the same block word for word. So I am pulling it into a small helper, SignIn.as(host, user, password), that does exactly these steps. Every test then states only who signs in.

I keep the helper's behaviour identical: same page id, same timeout, same item ids. Each test's follow-up waits, such as page_full_screen_player here, stay as they are. With the block gone, the XulRenderContext import is unused here and comes out. Two of the other files, DebugPagesTest and StatisticsCallsTest, also share a schedule-emptying step, which I move behind Steps.dataWithoutSchedule(). This test still uses its own data and needs no change for that. The existing assertions should keep passing unchanged and prove the sign-in still reaches the player page.